The update package has two singletons, UpdateManager and UpdateManager2, and it is unclear which one holds what. The forum refresh request, reply and thumb-up times, WeChat auth result, fingerprint-login and settings switches should all be kept in the single UpdateManager. Callers then have one obvious place to look, and behaviour stays unchanged.

In ForumdisplayActivity.onResume I read a refresh fid from UpdateManager2. When the loaded forum has a fid above 0 and that fid matches, I start the refresh animation, call refresh() and reset the stored fid to 0, so the request fires only once. The logic is sound. The problem is the home of that state. UpdateManager2 sits next to UpdateManager, and the name gives no hint that it holds the refresh fid and other persisted flags. I am moving that state into UpdateManager, which keeps it in the "update_manager" preferences file with typed getters and setters. Every caller then switches to UpdateManager.getInstance(). Keeping a thin UpdateManager2 that delegates would only keep the confusing name alive.

Besides this activity, MyFragment, PostFragment, WXEntryActivity and BindWeixinFragment need the same switch, and probably other callers do too. Comments that name UpdateManager2 need updating as well. I still need to check where UpdateManager2 stored its values. If it used another file or other keys, anything already saved there, such as the fingerprint-login settings, would read as defaults after an upgrade. A test should check three things. Setting the refresh fid to a forum's fid triggers exactly one refresh on its next resume and clears the fid to 0. A stored fid of 0 never triggers a refresh. Values written through UpdateManager survive a new instance.